The daily logs screen is being rebuilt as its own fragment. LogsActivity should keep receiving daily-certification changes and requests to refresh recap hours from it, without depending on listener types defined inside the fragment. Two prompts also need proper button behaviour. Cancelling the co-driver login prompt on the main menu should just close it, with nobody logged in or out. In the trailer search box, the "still towing the previous trailer?" answer must be applied: yes keeps the previous trailer first, beside the new one; no keeps only the new one. Either way the selection is saved and the search box closes.

Right now LogsActivity implements LogsFragment.dailyCertChangedListener and LogsFragment.refreshRecapHoursListener, which are interfaces nested inside the fragment. With LogsFragment being rewritten as a standalone class in the fragment package, I want those two callbacks as top-level interfaces, DailyCertChangedListener and RefreshRecapHoursListener. Then the activity depends only on the contract and not on the fragment class. The activity's callback methods should stay as they are; only the implements clause and imports change.

The co-driver login prompt in MainMenuActivity needs a Cancel handler. It only has to dismiss the dialog it is given, so LogoutDialogListener is a tiny static class whose onClick calls dialog.dismiss() and nothing else. No login or logout side effect belongs there.

The trailer question is more involved, so it gets MyDialogOnClickListener, which holds the SearchBoxDialogFragment and the search box Dialog. On BUTTON_POSITIVE, and only when previousSelectedItems has exactly one entry, I take that entry as a LocalEquipment. I insert it at index 0 of currentSelectedItems unless it is already there, which keeps the old trailer first without duplicating it. Every other case leaves the current selection alone: a negative answer, no previous trailer, or more than one. I also call this same listener with BUTTON_NEGATIVE from Done when nothing needs asking, so both paths end the same way. After any answer it calls fragment.done() and then dismisses the search box if searchBoxDialog is non-null. The null check matters because the question can be raised where no outer dialog reference is held.

I make both listeners static nested classes rather than anonymous or inner ones. They are built from other screens, MainMenuActivity and the search box, so they shouldn't capture a LogsActivity instance. Keeping them beside the activity's other dialog listeners is probably easiest for callers to find. This needs imports for Dialog, DialogInterface, SearchBoxDialogFragment, LocalEquipment and the two new interfaces. The rebuilt LogsFragment must call the host through the new interfaces. Call sites in MainMenuActivity and SearchBoxDialogFragment still need wiring. I also need to check that previousSelectedItems, currentSelectedItems and done() are reachable from outside that fragment's package, and that previousSelectedItems really holds LocalEquipment so the cast holds.

A test should pin these cases down. Positive with one previous trailer not already selected puts it at position 0 ahead of the new one. Positive when it is already selected adds no duplicate. Positive with zero or two previous items changes nothing. A negative answer leaves the selection untouched. In every case done() runs and the search box is dismissed, and a null search box dialog doesn't throw. For the logout cancel, the test should show that the dialog is dismissed and nothing else happens.